The loading screen always jumps to the home page five seconds after it opens, even when the user has already left it, for example by pressing back. The home page then appears out of nowhere after the app was closed. The redirect should happen only while the loading screen is still in use.

Right now MainActivity posts a delayed Runnable on a fresh, anonymous `new Handler()` in its setup code. After 5000 ms that Runnable starts MageNative_Homepage and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay is up, the Runnable still fires. It then launches the home page from a dead screen and probably also keeps the destroyed activity alive until then. onDestroy only unregisters the registration broadcast receiver.

The fix is to keep the Handler in a field, `redirect`, post the delayed Runnable on it, and call `redirect.removeCallbacksAndMessages(null)` in onDestroy before the receiver is unregistered. That clears every pending post on the handler, so I don't need to hold the Runnable itself. I'm tying this to onDestroy rather than onPause or onStop. Merely backgrounding the screen briefly shouldn't lose the redirect. Actually leaving it, whether by back or by finish, should. The class comment should also change to say the move-on no longer happens unconditionally. A test should destroy the activity before five seconds pass, advance the main looper past the delay, and check that no home-page intent was started.